The orders provider hands every subscriber the very list object it keeps internally. While the app refreshes the orders on a background IO thread, screens that are showing that list can see it change under them. Subscribers should get a stable snapshot of the orders instead.

Today getOrders emits the live orders list straight to a new subscriber. The broadcast loop over ordersSubscriber does the same, skipping only cancelled emitters. The comment on the change says saveOrders refills that same list on the IO thread. Views hold the reference and iterate it on the main thread, so they can see a half-cleared or half-filled list, or fail while iterating. The cheapest fix that removes the sharing is to emit orders.toList() in both places, so every emission is its own snapshot. Making the stored list immutable and swapping it out might also work, but it means checking how saveOrders fills it, which I still need to look at. The copy per emission costs little for lists of this size.

An empty list must still go to a new subscriber at once. The tracking tests need to wait until the IO work has really finished instead of sleeping. I can route the IO scheduler onto a single executor, reset it after each test, and drain it before asserting on the worker and the positions sent.